The date field corrects the picked day a second time after the dialog closes: a day before the minimum is silently replaced with the minimum. The dialog's own calendar is meant to keep earlier days out, but it is given the minimum with its time of day, not the start of that day. The dialog alone should set the limit, the minimum day itself should always be selectable, and the day the user picks should be shown exactly as picked.

Today the click handler passes minDate.getTime() straight to setMinDate on the dialog's DatePicker. minDate can carry a time of day, and the picker's calendar works in whole days counted from that value, so a mid-day minimum is probably a shaky boundary for the picker. onDateSet then repeats the check: it builds a Calendar from the picked year, month and day, which keeps the current time of day, and replaces it with minDate when it falls before it. That leaves two places owning one rule, and the field's final value no longer strictly reflects what the dialog returned. I want the dialog to be the only guard. So I copy minDate into a Calendar, set it to 00:00:00.000 of the same day and pass that to setMinDate. Then onDateSet just formats the picked day as dd/MM/yyyy and moves focus to proximoCampo. The midnight floor keeps the minimum day selectable whatever time minDate holds. The class comment needs the same update.

The existing test dataNuncaAntesDaMinima calls onDateSet directly with an earlier day and expects the clamp, so it goes away. Other tests that call onDateSet on the fragment bypass the dialog. They should tap the field, set the day on the latest DatePickerDialog and press OK, through a shared helper in Telas. The listings that use it should also assert the saved expiry date, for example 01/06/2030 and 10/01/2030, so the picked day is shown to reach the server unchanged.